The study-duration counter in the course chapter web screen keeps going after the screen is closed. Once scheduled, its one-minute tick keeps re-posting itself on the duration TextView, so it survives the activity's destruction. This can leak the activity and do useless work in the background. The counter should stop for good when the screen is destroyed.

Right now, when the minimum study time has not yet been reached, the code posts an anonymous Runnable on tvElsCourseStudyDuration with a 60000 ms delay. Each run increments currentStudyTime, updates the text, and posts itself again with the same delay. onDestroy never cancels it, and nothing holds a reference to it. So the chain runs indefinitely and keeps the activity reachable through the view and the Runnable's implicit outer reference. The anonymous class also leaves no handle to pass to removeCallbacks.

My fix is to keep the Runnable in a field, studyTimeRunnable, and post it the same way as before. In onDestroy, before the WebView teardown, I call tvElsCourseStudyDuration.removeCallbacks(studyTimeRunnable). Because each tick re-posts the same instance, one removal also drops whichever tick is pending. I guard against null: the field is only set in the branch that starts the timer, and the view may be null if setup did not run. I considered a Handler field, but posting on the view is the pattern the code already uses, so I keep that.

A test should finish the activity while the timer is pending, advance the main looper past 60 seconds, and assert that currentStudyTime stays unchanged and the text is never updated.